The view models that build a BaseObserver disagree on how they reach the UI state: getUiState(), uiState() or netUiState(). They also disagree on which callback they override for a failed request: onFinish, onError, onComplete or notifyFailure. TokenCheckViewModel should follow the same single convention as the other view models, so failure handling reads the same everywhere and goes through one agreed path.

In TokenCheckViewModel, the token check observer gets its state holder from getUiState(). Its toast logic sits in an onFinish override that calls super.onFinish, then posts by code from the response. When there is no response, the toast uses the exception's message, or a fixed text when there is no exception either. Other view models do the same job through uiState(), netUiState(), onError, onComplete or notifyFailure. The names differ, and nothing in them says whether the hook runs only on failure or on every completion. I am settling the project on the uiState property and an onFailure(response, e) hook, and I am moving this file onto them.

The body of the hook stays as it is. Only the constructor argument changes to uiState, and the override and its super call change to onFailure. The ERROR_MODEL.TOAST and LOADING_STYLE.NONE arguments stay the same. The onFinish name suggests the hook may have run after a success too, and I still need to check whether BaseObserver calls onFailure on that path. A test should show that a failed request still posts the same code or toast text in all three cases: with a response, with only an exception, and with neither.